The app's self-update download saves the APK under a hard-coded, lowercase "download" folder in external storage. That folder is not the device's standard Downloads directory. The update file should go into the standard public Downloads folder, so it lands where the system and users expect to find it.

When an update is fetched, TalviTiaClient builds a DownloadManager.Request from fileUrl. It takes the filename from everything after the last slash and calls setDestinationInExternalPublicDir with the literal string "download". That literal matches Environment.DIRECTORY_DOWNLOADS in spelling but not in case. The request may therefore create a separate, nonstandard directory instead of using the shared Downloads one. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I leave the filename extraction, network types, notification visibility and the APK mime type alone.

Any code that later finds the downloaded file to install it probably builds the path the same way. That code needs a look so both sides agree on the folder. A Robolectric test should assert that the request's destination resolves under the public Downloads directory, keeping the last path segment of the URL as the filename. The test application has to report external storage as mounted for the destination call to succeed.